In the order goods list, a goods row with no image URLs keeps showing whatever picture its recycled view last held. That picture belongs to another product, which misleads the shopper. Such rows should show the empty placeholder image instead.

In OrderGoodsAdapter's convert, mIvGoodImg is only loaded when item.imgHeadsURL is non-null and non-empty. In that case ImageLoader.glideLoader gets the first URL, with R.drawable.img_empty as both placeholder and error image. When the list is null or empty, nothing touches the ImageView. The adapter recycles item views, so the view keeps the bitmap from the last item bound to it. That stale image is the cause.

I could clear the view with setImageResource(R.drawable.img_empty). But Glide may still have a pending request on that view from its previous binding, and that request could finish later and overwrite the placeholder. Passing null through the same glideLoader call probably lets Glide cancel the old request and fall back to img_empty. It also matches what the SubjectAdapter fix does for missing slots. I'll add an else branch and update the comment. A test should bind a row that had an image, rebind it with an empty or null imgHeadsURL, and check that the ImageView shows img_empty.